The video player code has throwaway local variables that only pass a value along. Examples are the course name copied before building the title and the `hasQa` flag copied before choosing the play-finished message. Remove them so the code reads more directly, with no change to what users see.

In `VideoActivity`, `updateTitle` copies `params.cwidName` into `course` and then adds the exercise suffix. The play-finished handler copies `params.hasQa` into `opt` and uses it only in the ternary that picks between `modulestudy_string_video_play_finish_exercises` and `modulestudy_string_video_play_finish`. Each local is read once and adds no meaning, so I read the fields in place. The condition is still `hasQa && !finished`, and the suffix is still added only when `hasQa` is true. The existing null guards on `params` and `playerView` stay as they are, so no new null path appears.

`VideoController` gets the same treatment in three places: the seek target calculation, the literal no-network message, and the cast in `setCourseListText`. This is pure refactoring with no behaviour change. Any test should only confirm that the title and the finish message are the same for every combination of `hasQa` and `finished`.